The chart web view, the sliding range bar and the equity place-order event helper are moving to Kotlin with changed call surfaces. The chart layout needs to keep compiling against them and behave as before: the same default range fallback of "3mo", the same range-sync check on the sliding bar, and the same "mountain_chart_loaded" analytics event for the BASIC layout.

Right now the layout reads chartWebView?.chartDefaultRange and slidingBar's selectedItemRange as properties. From Kotlin, that syntax only works when the other side exposes Java-style getters or real Kotlin properties. Once those classes declare plain Kotlin functions named getChartDefaultRange() and getSelectedItemRange(), the property syntax no longer resolves, so I switch to calling the functions. I am not turning them into properties on the other side because those classes probably have other callers, and changing their shape is wider than this layout needs. The null-safe call and the "3mo" fallback stay as they are. The range comparison in the sliding-bar block keeps its meaning: the list is updated only when the selected range differs from the default.

The analytics call passes five positional arguments today, with null in the first and fourth slots. If the helper now gives those parameters defaults, named arguments for category, action and label2 are clearer and stop values from landing in the wrong slot. This depends on the omitted parameters defaulting to null, which I still need to confirm in the helper. A test should check that a BASIC layout fires the event with those three values, and that the default range still falls back to "3mo" when the web view is absent.